The order export code in the order list presenter uses several unclear names: `if__2`, `do__2`, `throws_`, `goto__2`, and a header lookup called `do__5`. They do not read as the project's real scheduler, HTTP and logging libraries, so nobody can tell at a glance which thread the export runs on, what the body type is, or where the log goes. It probably also fails to build against the actual dependencies. The export should use the standard RxJava schedulers, the OkHttp response body and the app's logger, with behaviour kept exactly as it is.

Today `exportOrders(params)` subscribes on `if__2.if__4()` and shows the loading dialog in `doOnSubscribe`. The map then reads the content-disposition header through `headers().do__5(...)`, takes the quoted filename, and falls back to "unknown.xls" when the name is empty, "." or "..". It casts the body to `throws_`, streams it into a file under `StoragePaths.getFilesSubDir("order")` with a 4096-byte buffer, and logs the path with `goto__2.do__10`. Finally it observes on `do__2.do__5()` and dismisses the dialog in `doFinally`. Every one of those calls does an ordinary job, but under a name that says nothing.

The related files map the same patterns one to one. `if__2.if__4()` becomes `Schedulers.io()` and `do__2.do__5()` becomes `AndroidSchedulers.mainThread()`. The `try_` types become `okhttp3`, and `app.log.Logger` is already used for debug logging. I apply the same mapping here: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ResponseBody`, `headers().get(...)` and `Logger.debug(...)`. Using one vocabulary across the codebase matters more than any local cleverness.

I could fold the scheduler pair into `RxTransformers.ioMainObservableTransformer()`, which is imported and used elsewhere. I won't, because this chain puts `doOnSubscribe` and the file-writing map between `subscribeOn` and `observeOn`. The comment above it calls out the observeOn scheduler, and a composed transformer could move where the dialog call or the disk write runs. A plain rename keeps the operator order and threading unchanged. I also keep the `ResponseBody` cast even though it may be redundant, to keep the edit minimal.

On edge cases, `headers().get` returns null for a missing header, and `TextUtils.isEmpty` already handles null. The name fallback and the overwrite of an existing file stay as they are. The other presenters, managers and activities that use these names (subscriptions, `Disposable`, `Observable.interval`) need the same treatment so the build holds together.

A test should check four things:
- A header of `attachment; filename="a.xls"` produces `a.xls` under the order directory.
- A missing or unsafe name gives "unknown.xls".
- The emitted value is the absolute path.
- The loading dialog is shown and then dismissed, with results delivered on the main thread.